Several filter tests run only the worker half of an adapter's Filter, each by calling the private performFiltering method through reflection. ContactsTest and ViewedTest call it on the test thread, while ChatTest calls it on a separate thread, as the framework does. These copies have drifted apart. The worker half should run one way in all of them, off the caller's thread, so the tests check what they claim.

Today ContactsTest reaches Filter's private performFiltering with getDeclaredMethod, makes it accessible, and invokes it on the test thread with "bo". It then asserts the adapter still shows both rows. ViewedTest does the same with "jo". ChatTest does the same work through ReflectionHelpers, but inside thread { }.join(), which is closer to the framework, where performFiltering runs on a worker and the results are published on the caller. Robolectric's Filter runs both halves on the caller, so the tests have to split them by hand. Running the worker half on the test thread hides any difference a real background thread would make, for example an adapter that probably touches its shown list from performFiltering.

I'm adding one extension on Filter in the shared test helpers next to idleUntil, called performFilteringAlone. It runs the reflective call in its own thread and joins it. The three tests then call adapter.filter.performFilteringAlone(query). I'm keeping plain reflection rather than ReflectionHelpers so the helper needs no Robolectric utility. The tests still pin down two things: itemCount stays unchanged after the worker half alone, and it changes only once filter(query) publishes the results. The unused Filter and thread imports in the tests go away.